The name AnimationSpec currently covers two unrelated things: the timing/motion specification that drives an animation, and the object that VectorAnimationState holds as its "spec". That makes signatures misleading and mixes the two up. Each concept should have its own distinct type, and the border colour and width animation code in EqualityPolicy should refer to the motion one. How the border animates must not change.

In the border-drawing code of EqualityPolicy, colorSpec and widthSpec come from MotionSchemes.specFor (for FastEffects and FastSpatial), and defaultSpec is read from ValueAnimations.defaultSpec. All three locals are typed AnimationSpec. VectorAnimationState is moving its spec field, constructor parameter and getSpec() to VectorConverter, so AnimationSpec no longer clearly means one thing. I am giving the timing side its own name, MotionSpec, and retyping these locals to match. Java has no type alias, so every declaration has to be renamed. MotionSchemes.specFor and ValueAnimations.defaultSpec probably need the same retyping, and animateValueAsState's spec parameter needs a look too, or the calls here won't compile.

Nothing else in this method changes. Both colour branches keep their own replaceable group so state stays separate when enabled flips. targetWidth is still pressedWidth only when the state is enabled and pressed. widthSpec is still what gets passed to animateValueAsState with the "DpAnimation" label. defaultSpec is still read but never used, and I'm leaving that alone. A test should confirm that the pressed-width transition still animates when enabled, and that a disabled state shows borderWidth without animation.